The cosmetic renderer classes name their texture and model fields TEXTURE2 and attackTarget. These names say nothing about what the fields hold, and attackTarget misleads outright. In the mask cosmetic class, the texture and the model it draws should have names that say they are the mask's texture and model. Readers then won't have to trace the file paths to understand the render code.

Today the class keeps a private static ResourceLocation called TEXTURE2 that points at the mask texture. It also keeps a public static final ObjModel called attackTarget, loaded from the mask .obj. In mode 1 the render method binds TEXTURE2 and calls this.attackTarget.renderAll() after translating up 1.1. The names suggest a second texture and some combat target, which is confusing. The hat cosmetics share the same pattern, and they become hatTexture and hatModel. For this class I'll use maskTexture and maskModel, because the assets are mask.png and mask.obj.

This is a pure rename with no behavior change. The mode switch, translate, bind and draw order all stay as they are. attackTarget is public, so any outside reference to Block.attackTarget has to be found and updated, or compilation fails. The call goes through this.maskModel even though the field is static. I'll leave that as is to keep the change minimal. No new test is really needed beyond a clean build. A render check could confirm that mode 1 still draws the mask.